The accelerate button in the out-of-charging popup reports its click through the settings writer, which is the wrong place for analytics. The "out_charging_pop" event with button_click "accelerate" should go through the proper analytics and activity-tracking path, so the click is recorded consistently with the app's other events.

Right now AbstractRowBinding.onClick calls SettingsWriter.logEvent and builds its parameter map with SettingsWriter.track, passing a Pair of "button_click" and "accelerate". Then it goes on to create the BoostManager from dismissOptions. SettingsWriter belongs to the ad SDK config package, so an analytics event going through it is probably a leftover coupling. I'm routing the event through ApiClient.logEvent, and building the parameters with ActivityTrackerHandler.track. The event name and the pair stay exactly as they are, so whatever consumes this event keeps seeing the same name and key.

The rest of onClick stays untouched. I swap the imports: SettingsWriter goes out, ApiClient and ActivityTrackerHandler come in. Other callers of SettingsWriter.logEvent probably need the same migration, and I still need to check whether SettingsWriter's logging methods can be dropped afterwards. I also need to confirm that ActivityTrackerHandler.track returns the type ApiClient.logEvent expects. A test should check that clicking the button sends "out_charging_pop" with button_click set to accelerate exactly once, through ApiClient.